MultiModalFragment's public method for handing over route search settings is called setData4. The name says nothing about what it does, so callers such as the navigation state controller are hard to read. It needs a name that says it installs the screen's RouteSearchSettings2, with behaviour left exactly as it is.

Today setData4 takes a RouteSearchSettings2 and makes it the screen's search settings by assigning it to dragState. It is called in three places. One is inside the fragment after a drag collects via points, just before startSearchRoutes. One is at the end of a method that builds searchParam. The third is from NaviStateController, which calls it on the target fragment after setSearchState. Its sibling setSearchCondition has a descriptive name, but "setData4" is opaque, and the existing comment has to explain what it means.

I'll rename it to setRouteSearchSettings to match the parameter type and sit beside setSearchCondition. I'll leave the body, comment and signature alone. Every caller has to move together: the two inside the fragment and the one in NaviStateController. I should also grep for any other reference, including reflection or strings. No new test is needed beyond compiling. The existing flows that hand over conditions should behave the same.